The Mac update check sometimes reaches the wrong answer about whether a newer version exists. The update information is fetched from the configured update URL, but only what arrives in the first read is kept, so a slow or chunked response can arrive cut short. The version string from that file is also cut to the length of the local version, which misreads versions whose parts have a different number of digits. The version number math breaks once any part reaches 10. The check should read the whole file and compare versions correctly part by part.

Today the updater opens the update URL and calls is.read(buf) once into a 4096-byte buffer. It builds a String from however many bytes that single call returned. A network stream is free to return fewer bytes than are available, so info can be built from a truncated file and "Version" may come out missing or partial. If the stream is empty, read returns -1 and the String constructor throws. I'll drain the stream in a loop into a ByteArrayOutputStream and close it in a finally block, so it also gets closed when a read fails.

The comparison has two flaws. First, latestVersion is cut with substring(0, version.length()). Going from 1.9.9 to 1.10.0 turns the remote value into "1.10." and drops the last part, and a remote version shorter than the local one throws. Instead I'll trim it and keep only the leading run of digits and dots, which drops any suffix like a build tag or trailing whitespace. Second, the number is built as major*100 + minor*10 + patch, so 1.10.0 and 2.0.0 collide. Comparing part by part, most significant first and stopping at the first difference, fixes that without guessing a weight per part.

The existing catch still covers malformed input. If the comparison reaches a missing or non-numeric part on either side, it falls back to a plain string inequality, and that stays as is. Tests should cover 1.9.9 against 1.10.0, equal versions, and a remote version carrying a suffix. They should also feed in a response that arrives across several reads.